The list adapters call setVisibility with bare numbers, 0 and 8, which makes the show/hide logic for recycled rows hard to read and easy to get wrong. Express these calls with the named View visibility constants so the intent is clear.

In SubjectListAdapter, getView switches a recycled row between two shapes. When the row's "isContent" flag is false, it hides contentLayout and shows the button; otherwise it does the reverse. Both branches pass the literals 8 and 0 to setVisibility. Those values mean View.GONE and View.VISIBLE, but nothing in the code says so. A reader has to know the Android values by heart, and a stray 4 (INVISIBLE) would slip past review. Several other adapters have the same habit. RecommendAdapter even carries a comment explaining that 8 means View.GONE.

I'll replace each literal with View.GONE or View.VISIBLE, which keeps behaviour identical because the constants have the same values. The alternative of small local helpers would add indirection for no gain. The same substitution goes into SectionMemberAdapter, FollowAdapter and RecommendAdapter, and in RecommendAdapter the parenthetical comment becomes redundant. I still need to check that each file imports android.view.View. No behavioural test is needed beyond a build, but existing row-recycling behaviour should be unchanged.